In the ETS CBT test screen, if the user taps the Part 6 button straight after answering Part 7 questions, while those answers are still uploading, the upload goes wrong. An answer can go unsaved or an error dialog can appear. Switching parts mid-upload should save every answer with no failure shown.

In ActivityETSCbt the answer-sending chain decides when to stop and post nextQuestion by comparing iIndex with Variable.itemInfo.get(nItemIndex).stParagraph.ePos. nItemIndex is the current item, and it is read when the task finishes, not when the chain began. If the user jumps to Part 6 while Part 7 answers are still sending, nItemIndex now points into a different paragraph. The ePos being compared then belongs to the wrong paragraph, so the chain probably never meets its end condition, or it meets it at the wrong place. The fix is to look up the paragraph of iIndex itself, the item this chain is sending. I could instead capture nItemIndex when the chain starts, but keying on iIndex is simpler and always matches the paragraph being sent. msg.arg1 still carries nItemIndex. I should check whether that is right when the part has changed.

The test in ActivityETSCbtTest should reproduce the race. It answers 20 and 21 in Part 7, calls toPart(6) at once, and asserts that 21 = "D" was uploaded. Then it answers 16 and asserts the title reads "Part 6 (16/21)". After the remaining answers, it checks that the full set of uploaded answers matches and that no AlertdialogStyle failure dialog is showing.